When an event is scheduled through a dispatch runnable, the caller-supplied listener is never told how scheduling went. An unregistered transport backend or a failure while decorating or enqueueing is only logged, so callers cannot react to rejected events. The listener should learn the outcome every time: success when the event is enqueued, or the error that prevented it.

Right now the kind-1 constructor of DispatchRunnable accepts a Listener but drops it. It keeps only the scheduler, the item and the override context. In run(), a missing backend logs a warning and then builds an IllegalArgumentException that nothing ever uses. Any exception thrown while creating the decorated context through the TransportFactory, or while enqueueing the DeliveryTask, is logged and swallowed. So the caller has no way to tell "queued" apart from "silently dropped." The fix is to keep the listener in a field and call onSchedule exactly once on each path: null after a successful enqueue, the IllegalArgumentException for an unknown backend name, and the caught exception in the catch block. I report through the listener rather than rethrowing, because run() is meant to always return normally, and an executor probably wouldn't pass a thrown exception back to the caller anyway.

There are edge cases. If onSchedule(null) itself throws, the catch block calls the listener a second time with that exception. That is worth noting, and maybe worth tightening. A null listener would throw a NullPointerException inside the try, land in the catch, and throw again from there, so callers have to pass a listener, or I guard for null. Tests should check that the listener gets null on success, gets an IllegalArgumentException whose message names the backend when the backend is not registered, and gets the exception thrown by create or enqueue.